The test host cannot drive the SDK's login flows to the end. A login now asks for the storage permission first, but a test has no way to play the user's answer back to the SDK the way the host game's activity does in onRequestPermissionsResult. Activities that the SDK starts and that finish straight away stay on top, so the game's activity is never resumed. The host should let tests answer a pending permission request, granting or denying it. It should also bring the game back to the foreground the way Android would, so login tests can run end to end.

Today the host builds the game's Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The launcher that starts the next requested activity does the same. So once setup returns, nothing can move the game through pause and resume. Permission requests fare no better. When the SDK calls requestPermissions, Robolectric records the request on the shadow activity and queues a start of the system permission dialog. Nothing hands an answer back to ActivityLifeCycleManager, which is how the SDK hears results from the host. The login waits forever, and the queued dialog intent also sits in front of any real activity that launchNext would take.

I keep the game's ActivityController in a static field. Tests and the launcher can then pause and resume the game as a user switching apps would. I add a helper that takes an activity and a grant flag. It first drains any queued ACTION_REQUEST_PERMISSIONS intents at the head of the started-activities queue, stopping at the first intent that is something else. It then reads the activity's last requested permission and builds a result array. Granted means PERMISSION_GRANTED, and the helper also grants the permissions on the shadow application so later checks see them. Denied means PERMISSION_DENIED. Finally it calls ActivityLifeCycleManager.getInstance().onRequestPermissionsResult with the request's own code and permissions. Going through the lifecycle manager, and not calling UserPlugin directly, keeps the path the same one a real host uses. LoginTask's hook must forward to UserPlugin for this to reach the login, and that forwarding is part of the same work.

In launchNext, an activity that finishes during setup (isFinishing) is taken through pause, stop and destroy. Then gameController.pause().resume() runs, since Android would resume the activity beneath it. I still return the activity so callers can inspect it. Edge cases: the helper assumes a request was made. If getLastRequestedPermission returns null it would throw, which is acceptable in a test since it means the flow did not ask. The resume also assumes the game sits beneath the finished activity. It is probably fine for the SDK's handler activities, but it needs a look if activities get stacked.

Tests should pin down several things. A guest login asks for WRITE_EXTERNAL_STORAGE. A denied answer still completes the login with code 0. A granted answer lets login refresh the same user with a new token. Switching to a new guest invalidates the old token. After logout, login shows the panel and clicking tourist_tv logs in.